Generated initialization code for complex conditions sometimes omits time stamps or bound series. Study operands, on the left or right of a comparison or as band bounds, only copy their time stamps when timestamp encoding is on, and on the right side only with a single timeframe set. Studies that provide time stamps are therefore ignored in other setups. A band whose upper or lower bound is a function condition gets no bound series unless that band side was already flagged for creation. Time stamps should come from whichever study supplies them, and function-condition bounds should always be set up.

In the init code this method builds, the left study assigns its output series and then writes `timeStamps = ...getTimeStamps()` only when `encodeTimestamp` is set. The right study does the same only when the left is not a function condition, `useOneTfs` holds and `encodeTimestamp` is set. Band bounds follow the same pattern. The decision about whether to pull time stamps is tied to an encoding option and a timeframe setting. It should depend on whether the study actually provides time stamps, and the method already has `studyWithTimestamp` for that. I will use `studyWithTimestamp` in all four places and drop `useOneTfs` from the right-side check. I am keeping the existing precedence rules. The left side wins. The right side and the upper bound fill in only when the left is not a function condition. The lower bound fills in only when `!createUpperBand` as well.

For bands, the upper and lower blocks run only when `createUpperBand` or `createLowerBand` is true. Those flags are probably computed elsewhere from other criteria, so a bound that is a `FunctionCondition` can be skipped and its series is never declared or assigned. I will also enter each block when `band.upper` or `band.lower` is an instance of `FunctionCondition`. I prefer this to changing how the flags are computed, because the flags may feed other code paths that I still need to check.

One edge case needs a look. The lower-bound time stamp check still tests `!createUpperBand`. If the upper bound is a function condition but `createUpperBand` is false, both bounds can now assign `timeStamps`, and the lower assignment wins. That is harmless but worth confirming. Tests should cover a band with function-condition bounds and false create flags, and check that both bound series appear. They should also check that time stamps come from the right study when timestamp encoding is off or several timeframes are used, and that a left function condition still suppresses right-side and bound time stamps.